The register bonus presenter refers to its RxJava and OkHttp types by short, unclear names (e_2, n0, f_2, d0, i0), including one import from a package outside the io.reactivex.rxjava3 namespace. These names don't match the libraries' public API, so the file is hard to read and probably won't build against the published artifacts. It should use the libraries' real public types throughout. The three requests must behave exactly as they do today: the same JSON body and content type, the same loading indicator handling and the same code-200 success rule. Other presenters have the same issue and need the same cleanup.

Right now the presenter builds a JSON string with GsonUtil.gsonString and wraps it in a request body through a call on i0, with a media type obtained from d0.d("application/json; charset=utf-8"). Three requests (designateStore and the two register bonus calls) each compose RxScheduler's Obs_io_main transformer, bind with bindAutoDispose, and subscribe an anonymous n0 whose callbacks take parameters annotated with e_2, plus an f_2 in onSubscribe. I don't know what these names are meant to be beyond how they're used. From the method shapes (onSubscribe, onNext, onError) and the okhttp3 and rxjava3 packages, they line up with Observer, Disposable, the NonNull annotation, MediaType and RequestBody.

The problem is that none of these identifiers are part of the libraries' public surface. The f_2 import even comes from io.reactivex.t0.b, which sits outside rxjava3. So the file probably fails to compile against the real RxJava 3 and OkHttp jars, and anyone reading it has to guess what each type is. The fix is to name the real types: io.reactivex.rxjava3.annotations.NonNull, io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable, okhttp3.MediaType and okhttp3.RequestBody. d0.d becomes MediaType.parse, and i0.create becomes RequestBody.create.

I'm choosing a straight one-to-one renaming rather than restructuring. The code suggests a tempting alternative: pull the repeated observer into a shared base class, since every presenter repeats showLoading on subscribe, a code-200 check in onNext, and UI.onError plus hideLoading in onError. That would change more than this task needs and would mix a behavioural refactor into a naming fix. The same goes for the RequestBody.create overload. I keep the media-type-first argument order that the current call already uses, so the body stays the same. I still need to check which OkHttp version the build pulls in, because later versions deprecate that overload. That's a separate decision from this one.

Edge cases are mostly about making sure nothing moves. The JSON string and the "application/json; charset=utf-8" label have to stay byte-for-byte identical. onNext must still hand data to the view only when getCode() == 200, and show the server message otherwise. onSubscribe must still call showLoading. The onError handlers must keep calling UI.onError before hideLoading. Whatever onComplete does in each subscription should be left alone. The explicit generic witnesses such as RxScheduler.<BaseObjectBean<DesignateStoreBean>>Obs_io_main() and mView.<...>bindAutoDispose() stay as they are, because the type arguments only need the Observer generic to line up. Using the rxjava3 NonNull rather than an Android or JetBrains one keeps the annotation consistent with the library's own signatures.

The same pattern sits in the other presenters: LoginPresenter, GoodsDetailPresenter and ReChargePayPresenter carry identical imports and body-building code, so I give them the same substitutions in one pass. Any other file that still imports n0, f_2, e_2, d0 or i0 needs a look too, so the project doesn't end up half-renamed and I can drop whatever was supplying those names.

For tests, the first bar is that the module compiles against the declared RxJava 3 and OkHttp dependencies. Beyond that, a presenter test with a fake model and view should pin down three things. The body passed to designateStore carries the JSON media type and the expected JSON text. A 200 response reaches the matching success callback. A non-200 response or a thrown error produces the error path and ends with hideLoading.